A reliable notice currently keeps its recipients as a single string that is written to the notice table in the database. Callers that work with recipients want them as a list of user names, not as a string they have to join and split. The list also does not need to outlive the notice's delivery, so storing it makes the table wider for nothing. The wanted outcome is that a notice carries its users as an in-memory list that is never saved to the database.

Right now ReliableNotice has a String users field. It is a constructor argument, it has a getter and setter, and ReliableNoticeDao maps it to a USERS TEXT column at property index 9, binding it at statement position 10. Code that builds a notice has to flatten the recipient list into that string, and code that reads it has to parse it back. I could keep the column and add a converter from list to string. But the recipients only matter while the notice is in memory, so the simpler route is to take the field out of the entity's persisted properties altogether. I'll turn it into a java.util.List<String>, commented as not persisted. I'll move it after the persisted fields and its accessors after setUnReadCount, so it is clearly separate from the generated properties. I'll also drop it from the full constructor.

That has knock-on effects. In ReliableNoticeDao, Date through UnReadCount shift down one index, the CREATE TABLE statement loses USERS, and the bind and read offsets shift to match. Every caller of the long constructor, and of the old string getUsers and setUsers, probably needs updating. Existing databases still have the USERS column, so the schema version or migration needs a look. SystemMsg gains toUser in the same pass. A test should round-trip a notice through the DAO and check that date, sequence, srcType, notificationType and unReadCount come back intact. It should also check that a users list set before insert comes back null on load.